The flow-info response listener turns each integer from the server into text in a roundabout way. It also keeps a throwaway local variable just to set the expired figure. The conversions should be written plainly so the listeners are easier to read and maintain, with no change in what the screen shows.

Right now SaveFragment1ResponseListener wraps every integer conversion in a StringBuilder. It builds a builder from String.valueOf(response.getInt(...)) and immediately calls toString(). It does this for totalFlow, saved, expired and rate. For expired it also stores the text in a local variable whose only use is the next setText call. The builder adds nothing, because String.valueOf already returns the final string. I am assigning String.valueOf directly and passing the expired value straight to expiredView.setText.

The behaviour must stay exactly the same. The fragment fields totalFlow, savedFlow and rate still hold the same decimal strings. Other code parses totalFlow later, so that value matters. A missing key still throws from getInt at the same point. The same cleanup belongs in the other listeners and fragments that use the same pattern, which means dropping one-use locals and single-use RequestQueue variables. A test should check that each view and field ends up with the same text for a sample response, including zero and negative numbers.